The engine bridge's preparation state and its "is this preparation still in progress" check are being renamed and reshaped, so the restore eligibility check no longer lines up with that API. It needs to follow the new API while deciding restore eligibility exactly as before.

Right now `RestoreEligibilityCheck` reads the owned image preparation once, through the wrapper field `.s` on `engineBridge.preparation`. Later, in the long eligibility condition, it asks `engineBridge.isPending` whether that preparation still blocks a restore. I only want to move these two touch points to the bridge's reshaped accessor and its renamed activity check. The rest of the condition stays as it is: no pending request, no pending choice, `!exportIdle`, empty `pendingItems`, no active overlay, and a matching context id. A null preparation still counts as "not blocking". I could keep a deprecated alias for the old names instead, but that leaves two ways to reach the same state, so I'd rather update every caller.

The riskiest part is semantics. I need to confirm the renamed check answers the same question `isPending` did. If it is broader or narrower, restores could be allowed or blocked at different moments. Other holders here, such as `pendingRequest`, `pendingChoice` and `pendingItems`, still go through `.s`. Whether those move too needs a look in the rest of the project. A test should pin down that restore is eligible when the preparation is null or finished, and refused while one is active.